Several wizard panel descriptors name the next or previous panel with hard-coded strings such as "SYSTEM_UPDATE_PANEL", "BACKUP_FILE_PANEL" and "TYPE_PANEL". Each is a silent copy of an identifier defined elsewhere. A typo or a rename would break navigation with no compile error. All panel navigation should point at one shared definition.

In MSGSelectDescriptor, getNextPanelDescriptor already returns IPAddressDescriptor.IDENTIFIER and RestoreConfigDescriptor.IDENTIFIER. But it still returns the literals "SYSTEM_UPDATE_PANEL" and "BACKUP_FILE_PANEL" for the system and backup branches, and getBackPanelDescriptor returns "TYPE_PANEL". These only work if the strings match the values the target descriptors register under. I want SystemUpdateDescriptor.IDENTIFIER, BackupFileDescriptor.IDENTIFIER and TypeDescriptor.IDENTIFIER here, so the compiler ties each link to its panel. I also want this to match the style already in the method. I should check that those constants exist with the same values as the literals, so navigation does not change.

The same pattern appears in IPAddressDescriptor, IntroDescriptor, RebootDescriptor, SystemFileDescriptor, RestoreFileDescriptor, SystemUpdateDescriptor, RestoreConfigDescriptor, RestoreDescriptor and TypeDescriptor, so I'll fix them all together. TypeDescriptor also sets Global.mode with the bare numbers 1 and 2. Global.BACKUP and Global.RESTORE probably hold those values, but that still needs a look. A test should step through the wizard in both backup and restore mode, and in system mode. It should check that every next and back step resolves to a registered panel.